IFC entity classes import the `Order`, `ElementType` and `Attribute` metadata types from many different internal packages. The names vary from file to file, some are unclear, and some disagree with each other. Every entity should import them from one consistent, clearly named location. That keeps the schema code coherent and stops builds from breaking when a stray package name diverges.

In IfcCartesianPoint2X3, `Order` comes from `internal.ifcmodel`, and `ElementType` and `Attribute` come from `internal.ifcmeta`. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same three types from other packages, such as ifcmetadata, ifcattributes, attributes, annotations, ordering, metadata, reflection, and the unclear `jd`/`je`. The types are shared across the codebase, so they should live in one place. I am settling on `internal.ifcschema` for `Order` and `internal.ifcannotations` for the two annotation types. The class body stays as it is. The `ICartesianPoint` import from `internal.ifcmodel` is not one of the three metadata types, so I leave it where it is.

The packages themselves also need a look. `Order`, `ElementType` and `Attribute` probably have to be declared in, or moved to, the new packages, and any other entity files still using old paths must be updated too. A full compile of every schema version is the real test. A reflection check that IfcCartesianPoint2X3's annotated attributes still resolve with the same order would confirm that the annotations are unchanged.